The duplicate-file screen's activity is hard to read and fragile. Its getLayoutId returns a bare integer instead of the generated layout resource, so any resource renumbering silently breaks it. Locals have unclear names like ds, dsx, groupx and dpsx, many values are copied into throwaway variables just to be used once, and the selection toggle uses "x ^ true" where a plain negation would do. I'd like this class tidied into readable, idiomatic code that resolves its layout by name, with exactly the same on-screen behaviour and ordering as today.

Right now getLayoutId hands back a raw number, 2131492924, rather than a reference into the generated R class. That number only means something for one particular build's resource table. If layouts are added or reordered it can point at the wrong file, and nothing in the source tells a reader which layout it is. The binding type is ActivityDuplicateFileBinding, so I'll return R.layout.activity_duplicate_file and import the project's R class. The sibling pager adapter is getting the same treatment for its layout and drawable IDs, so the approach stays consistent.

The rest of the class is readable in principle but cluttered. In toggleDeleteButton the delete TextView is held in a local named ds, and initViews uses dsx for the same button. The group-click listener calls the clicked group groupx and the activity dpsx. I'll rename these to deleteButton, group and activity. Several methods also copy a field into a local only to use it once on the next line. That happens with the binding in updateDeleteView, fileDataProvider in onDestroy, listAdapter in the resume path and in the selection listener, and the BackDialog and FragmentManager when showing the back prompt. I'll inline those, which also lets me drop the FragmentManager and RecyclerView imports because nothing else uses them. The selection toggle "group.checked ^ true" becomes "!group.checked". I'll reword its comment, but it still has to say why the flip happens last: the branches above it read the old value.

I'm not adding helpers or restructuring, because the goal is zero behaviour change. Each inline has to be a literal substitution. In the resume path the old code read listAdapter into a local, null-checked it, then called notifyDataSetChanged. Reading the field twice is equivalent because it all runs on the main thread and nothing reassigns listAdapter in between. In the selection listener the old code used listAdapter with no null check. I'll keep that as it is rather than add a guard, since the adapter is created in initViews right after the listener object.

Ordering is the main thing to preserve. In initViews the delete button must be disabled before toggleDeleteButton runs, because that method restyles from the current enabled state. The observer on fileDataProvider.duplicateData must be attached before reset, as the existing comment explains. In updateDeleteView, setEnabled must still come before toggleDeleteButton. In onDestroy, reset on the shared FileDataProvider must still happen before the running DuplicateTaskRunner is cancelled. I'll check each spot after editing so that nothing moves.

Beyond this class, I should confirm that R.layout.activity_duplicate_file actually exists and is the layout the binding is generated from. A mismatch would compile but inflate the wrong view, or fail binding. I also need to check that the R import resolves to the package com.dalritor.server.ctswireless used by the other files. The preference key in initViews has a comment warning that it must stay spelled exactly as is, so I won't touch it.

For tests, the useful checks are behavioural. First, the screen inflates with the delete button disabled and styled as disabled. Selecting a group enables it, and deselecting all disables it again. When every listed group is selected, the select-all flag is true. Tapping a group opens the preview activity with "file_md5" and "is_checked" extras matching the group. After returning, the adapter refreshes and the delete state updates. Leaving the screen resets the provider, so a fresh visit starts without stale duplicate data.